The splash screen is never reported to analytics as a screen view. Every other step of the start flow can be measured, but the first thing a driver sees is missing, so the funnel begins one step late and drop-off before the main screen cannot be seen. The splash should log its own screen-view event each time it is created. A start-rules test should make sure this event is recorded when the start activity comes up.

Right now SplashScreenFragment sets up its wait job in onStart and moves on to the main screen from there. Nothing in the fragment tells analytics that the splash appeared. SplashNavigation probably already has an event for the splash's first commit, splashScreenEvent, but no code calls it. I'll override onCreate, call super, and then call SplashNavigation.splashScreenEvent(this). I chose onCreate over onStart or onResume because onStart runs again every time the app comes back to the foreground, and that would count one splash several times. onCreate runs once per fragment instance. I should still check whether a recreated fragment (for example after rotation) should count again. Passing the fragment itself probably lets the event pull its context from it.

For the test, I'm adding a case to StartRulesTest next to the existing splash-timing test. It starts LocalServer, installs SoftwareKeyStore, sets up StartActivity, and idles the main looper. Then it checks ShadowLog under the "FirebaseAnalytics" tag for a message that starts with "event splash_screen ". This assumes analytics logs its events to that tag in tests, which I need to confirm. The test needs imports for assertTrue and ShadowLog. I'll also update the class comment so the list of start rules includes the splash being counted as a screen view.